Four order-related entities (CancelEntity, CommentEntity, OrderInvoiceEntity, RealPointEntity) are moving out of the passenger entity package into the intercity module's entity package. The passenger API, order repositories, need-help screens and invoice screens must then refer to those types at their new home so the app still builds.

At the top of this API file, CancelEntity, CommentEntity, OrderInvoiceEntity and RealPointEntity are imported from anda.travel.passenger.data.entity. These four types now live in anda.travel.intercity.data.entity, so the old imports will no longer resolve. The other passenger entities stay where they are: DriverEntity, HomeOrderEntity, OrderChangeDestFareVO, OrderEntity, RouteEntity and WaitEntity. Only these four import lines need new packages. The method signatures that use these types can stay the same, because the simple class names do not change.

I could keep copies in the passenger package instead. But two copies of one type would force conversions between them wherever the repository, API and UI layers meet, so I will point every import at the intercity package instead. The same swap applies to the order repository and its local source, the need-help contract, presenter and fragments, and the route invoice contract, presenter, adapter and activity. Other files probably import these types too, so I still need a project-wide search for any remaining passenger.data.entity references to the four types. The real check is that the project compiles. Beyond that, a serialization round-trip of these entities is worth running, in case any JSON or persistence depends on the fully qualified class name.